The message-sending methods of the bridge web view (callHandler, queueMessage and dispatchMessage) name their message variable and parameters with the single letter "m". That makes these methods harder to read and review than they need to be. Give them a descriptive name, and leave behaviour exactly as it is, so the bridge code stays clear for future maintenance.

In callHandler a BridgeMessage is built as a local "m". The code fills in handlerName and data, sets callbackId only when a callback is supplied, and passes the message to queueMessage. queueMessage takes a parameter "m". It adds it to startupMessage while that list is non-null and otherwise calls dispatchMessage. dispatchMessage also takes "m". It serialises the message with toJson, escapes backslashes and quotes, and wraps the result in a javascript: URL for loadUrl. Nothing is wrong with the logic. The single-letter name just makes the escaping line and the queueing branch harder to scan. I'll rename it to "message" in all three places. That word matches the type and the startupMessage field without clashing with either.

This is a pure rename. The callback id format, the regex replacements, the startupMessage check and the main-thread check stay exactly as they are. Although queueMessage and dispatchMessage are public, renaming their parameters doesn't change their signatures, so callers elsewhere need no edits. Java parameter names aren't part of the call contract. I'll still search the project for any javadoc @param tags that mention "m". No new test is needed. Any existing tests of message queueing before page load and of immediate dispatch afterwards should keep passing unchanged, and that is the check that the rename is behaviour-neutral.